In ChatTest, the check on the "already voted for red" toast spells out the full package path of ShadowToast inline. That makes the line noisy and sets it apart from the other Robolectric classes, which are imported at the top of the file. The test should read the toast text in the same import style, with no change in what it checks.

The chat room test clicks `red_btn`, waits until `rad_tv` shows "1", then clicks again. It then asserts that the latest toast reads "您已经支持红队一票啦" by calling `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` with the class fully qualified. `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `Config` are all imported at the top, so this one inline path looks out of place. It also makes the assertion harder to scan.

I'll add an import for `org.robolectric.shadows.ShadowToast` next to the other Robolectric imports and call `ShadowToast.getTextOfLatestToast()` by its simple name. No other code file changes with this. Before adding the import, I should check that no other class named `ShadowToast` is already imported or declared in this test, since that would clash. The assertion's meaning stays the same: after the second vote, the latest toast must still carry that exact message, so no new test is needed.